Our Robolectric shop tests wait for toasts through several private copies of the same helper, and each copy only checks the latest toast's text. A later step that expects the same message as an earlier one passes on the old toast, even if nothing new appears. A failed wait also never says what the toast actually read. Every test should have one shared toast wait that needs a fresh toast and reports the real text on failure. Row-tap helpers are also copied across test classes and should be shared the same way.

Right now this test class has a static toast(text) that returns a Callable comparing the text to ShadowToast.getTextOfLatestToast(), and the refund test calls waitUntil on it. RegisterJobsTest and PasswordJobsTest each have their own toastIs with the same check. Since ShadowToast is never reset, a second wait for "验证码已发送" after an earlier identical toast succeeds at once. When a wait fails, it fails with no hint of what was shown. I'm putting one waitForToast in ShopTestBase. It waits, turns the AssertionError into a message that names the latest toast, and then calls ShadowToast.reset(), so each wait needs a new toast. I'm doing the reset after a match rather than before each action because the toast may already be up by the time the wait starts.

This class's tap(RecyclerView, View) does the same job as the tapRow copies in RegisterJobsTest and OrderTestBase. I'm dropping it here and keeping one shared tap that RegisterJobsTest can call as tap(list, list.getChildAt(1)), probably in the base. The local touch stays because drag still uses it. Then I need to check each caller of tapRow and toastIs, and check whether any test relied on a stale toast still counting.